After a Stop, if the device has no trace to pull, the ftrace code finds the previous Stop's SYS_FTRACE file still on disk. It then converts that stale trace and launches gtkwave on old data. A failed pull should convert nothing and open no viewer.

Right now Stop turns tracing off and pulls /sys/kernel/debug/tracing/trace into SYS_FTRACE_PATH. It turns tracing back on and then checks sysFtrace.exists() to decide whether to convert and launch gtkwave. That check is meant to catch a failed pull, but nothing clears the file first. So a pull that writes nothing leaves the earlier Stop's trace in place, the check passes, and stale data gets converted. The simplest fix is to delete the file before pulling, so existence afterwards really means this pull produced it. I'm declaring sysFtrace earlier for that. Checking the file's timestamp or having pullFile report success would also work, but both are more fragile or touch other code. The existing exists() guard already expresses the intent. delete() on a missing file just returns false, which is fine.

A test should seed SYS_FTRACE with an old trace, remove the device-side trace, and run FtraceStop. It should then assert that neither SYS_FTRACE nor the VCD exists.